Every call site that configures the swipe-menu list inside our pull-to-refresh wrapper has to downcast the result of getRefreshableView() before it can set the menu creator, click listeners or scroll position. The casts are noisy, and a wrong cast is only caught at runtime. The activities should use the refreshable view directly, with the compiler checking that the types match.

In this activity, initListView and the page-1 reset in the data callback wrap collectList.getRefreshableView() in a (SwipeMenuListView) cast. They do it to call setMenuCreator, setOnItemClickListener, setOnMenuItemClickListener and setSelection. PublishActivity has the same pattern, and CommunityFragment casts to ListView. The cast is needed because getRefreshableView() probably returns a generic or base view type, so every caller has to repeat the downcast. That erases the type the wrapper already knows. The better fix is to have PullToRefreshSwipemenuListView expose its refreshable view typed as SwipeMenuListView, likely through the base class's type parameter, which still needs a look. I prefer that to a helper in each activity, which would keep the cast and only hide it.

Once the wrapper returns the right type, the casts here can go, and so can the SwipeMenuListView import, which nothing else in this file uses. Behaviour should not change: the same menu creator, listeners and setSelection(0) on the first page. The same cleanup goes into PublishActivity and CommunityFragment, and any other caller of getRefreshableView() needs checking. A test should confirm the project compiles, and that the swipe menus, item clicks and the scroll back to the top on refresh still work in the collect list.